The helper that every servlet in the es.zensavia.http package calls to turn its stored string constants into text is named AbstractWaybillServlet$WaybillTicketServlet. The name reads like a nested class of AbstractWaybillServlet, though it is a top-level class that has nothing to do with tickets. Call sites are long and hard to read. It is also easy to confuse with the real AbstractWaybillServlet, and its binary name is unclear to tooling. Please give the helper a plain, descriptive name and update every caller, with no change in servlet behaviour.

Right now every servlet resolves its log messages, content types, character encodings, path fragments, config keys and error texts through static calls on a class called AbstractWaybillServlet$WaybillTicketServlet. In ClientDocumentServlet that is the decode method. In AbstractWaybillServlet, WaybillServlet, ResponseInitializer and ServerDocumentServlet it is decrypt or decode. The class sits at the top level of es.zensavia.http. It uses a tables field and imports jdk.internal.access.SharedSecrets. Its name has a dollar sign that makes it look like an inner class of AbstractWaybillServlet.

The problem is the name. It says nothing about what the class does. In a stack trace or a class listing it looks like the inner-class binary name AbstractWaybillServlet$WaybillTicketServlet, so it is easy to go looking inside AbstractWaybillServlet for a class that is not there. It also stretches nearly every line of ClientDocumentServlet's doPost, readUploadedBytes, doDelete and doGet past a comfortable width. I want a short name that says what the class does, and StringCipher does that.

I considered two other options. One is to make it a real nested class of AbstractWaybillServlet, since the current name hints at that. But ClientDocumentServlet and ServerDocumentServlet extend HttpServlet directly and have no tie to the waybill hierarchy, so nesting it there would give them an odd dependency. The other is to shorten the calls with a static import. That would only hide the name and leave the confusing class in place. So I rename the class and its file, and keep it in the same package with the same static methods.

The method names stay as they are. This file calls decode and the waybill servlets call decrypt. Both probably exist on the class already, and making them the same is a separate step that could change behaviour, so I leave it. Every argument passed in stays the same, so each resolved string should be identical. I keep the call structure the same too. That includes the String.format key in doGet, the endsWith sort checks, the status 0 and 8 prefix comparison in doDelete, the readUploadedBytes audit and archive skip flags, and the SC_OK and SC_INTERNAL_SERVER_ERROR paths in doPost. Only the class reference changes.

Because the class name has a dollar sign, anything that finds it by string needs a look. Reflection, Class.forName, service files, logging configuration keyed on the logger name, or build scripts that list the class would not be caught by the compiler. I also need to check the files I am not editing right now for any remaining references, because one leftover call site would break the build. The odd SharedSecrets import and the static tables field move with the class unchanged, and I will not touch them.

For tests, the key point is that behaviour does not change. A build with no remaining references to the old name is the first check. After that, tests should confirm the results are unchanged: the content type and character encoding set on a successful and a failed doPost, the JSON error body when the guid fails InputChecker, the ServletException on a blank pathInfo in doDelete, and the ordering and key format of the doGet listing. If there are tests that compare the resolved strings, they should pass without edits once the class reference is updated.